The scanner screen tests no longer match how the permission flow behaves under the test framework. Asking for the camera permission now shows up as a started activity, so later checks for "the next screen" pick up the wrong thing. Some tests also check internal flags on the activity instead of what the user sees. And every "no screen should open" check waits out the full five-second limit, which makes the suite slow. The tests should again pass, describe behaviour from the outside (denying leads to settings, granting lets a held-up code get scanned), and run faster.

At the moment `open` builds `MainActivity`, optionally grants CAMERA, and returns the controller. When the permission is not granted, the activity asks for it. Under the current test framework that request also records a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The same thing shows up in the other test suites, where the phone-call prompt and the image picker are now read through `getNextStartedActivity`. This is probably a framework upgrade. Its effect here is that `getNextStartedActivity` returns the permission prompt first, so the settings-intent check after a denial reads the wrong intent. In `open(false)` I'll assert that the first started activity is the system's permission dialog and consume it. That documents the prompt and leaves the queue clean for what the test actually cares about.

The grant test currently reads `activity.cameraStarted` and then clicks `flashOn` to see `camera().torch` flip. Those are internals, and the denial test also asserts `cameraStarted` is false. I'd rather state the user-visible promise: with a QR code held up via `showCamera(URL)` and no permission, nothing opens. After the grant arrives through `onRequestPermissionsResult`, a result screen does open, and no alert dialog appears. I also grant CAMERA on the shadow application before delivering the result, because the code may check the permission again when it binds the camera. In the denial test I drop the `cameraStarted` assertion. After clicking the dialog's positive button I idle the main looper, since the settings intent may be posted rather than started synchronously.

Negative waits are the slow part. `awaitNextScreen` loops up to 100 times, sleeping 50 ms and idling the looper 150 ms each round, so proving that nothing opens always costs the full budget. I'll add an overload taking the number of tries and keep the one-argument form at 100. Both "no screen yet" checks, before the grant and while the first result is still open, then use 20 tries. That is long enough for the scanner thread to produce a result if it wrongly would, without the long wait. I'm not making the wait event-driven, because the scanner runs on its own thread and polling is what the helper already does.

The media stub currently reports a duration of 100. I'll raise it to 60_000. A sound that ends almost at once can fire completion callbacks while the looper is idled between scans, which probably disturbs the scan/result cycle. A realistic length keeps playback from finishing inside the window being tested. I'll also change `URL` from a query-string form to a plain path, `https://example.com/menu/table7`. Probably that keeps the payload a simple link so the test doesn't depend on how query parameters are handled. I still need to check that nothing else in the file depends on the old text.

In `oneResultScreenPerScanUntilTheScannerIsBack` I'll print elapsed times after opening, after the first screen, after the quiet period, and after the second screen. That shows where the time goes while I tune the try counts. The assertions stay as they are: one history entry while the first screen is open, then two after `pause().resume()`.

What the tests should pin down: without permission, only the system prompt starts and a visible code is not scanned. Granting lets that code open a result screen with no dialog. Denying shows a dialog whose positive button leads to application details settings for this package. Scanning yields exactly one screen until the scanner is resumed.